The image-to-text listeners cache the activity in a one-letter local called `a`. That makes them hard to read and inconsistent with the rest of the code. The local should get a descriptive name so readers can see at a glance what it holds. Behaviour must not change.

In `onEditorAction`, the listener copies its `activity` field into a local named `a` and logs the action. When the key event is non-null and is `ACTION_DOWN`, it uses that local to get the input method service, hides the soft keyboard using `sourceEditText`'s window token, and returns true. Otherwise it returns false. The name `a` says nothing, and the cast-and-call line is the densest spot in the method. The TTS init listener has the same pattern with `speakText`, `textToSpeech` and `appContext`, so I am renaming both together to keep them consistent.

I am choosing `imageToTextActivity`, which mirrors the type, over reading the `activity` field directly. Keeping the local leaves the method's structure untouched and keeps the change to a pure rename. No logic, conditions or return values move. Existing tests of the keyboard-hiding path and the TTS error toast should pass unchanged. Other listeners may use the same short name and probably need a look.